The view-lookup helper in ViewBinder is being renamed to findChild, and this category list adapter still calls it by its old name, findChildViewById. The adapter's item creation needs to use the new name so the project builds, with the same lookups and failure behaviour as before.

When it creates a row, the adapter looks up four children by resource ID in nested null checks. It finds the first icon, the second and third icons (checked only for presence and not kept), and the text view, then casts the root to ConstraintLayout and builds a CategoryItemBinding from the root, the first icon and the text. If any lookup returns null, the branch records that ID in missingId for the exception that follows. The only thing I am changing is the helper's name at these four call sites. The IDs, their order, the casts and the binding construction all stay as they are, so a layout missing a child still fails on that same ID.

The same renaming probably touches other adapters that use the identical inflate-and-check pattern. One bottom-sheet fragment calls findChildView rather than findChild, so that difference needs a look to make sure both names really resolve in ViewBinder. A test should inflate the category item and check that the binding holds the icon and text. It should also check that a layout lacking the second or third icon still throws, naming that icon's ID.